Layout code across the app wraps the results of DensityUtil.dip2px, and sums built from them, in redundant (int) casts. This clutters the size calculations and makes it harder to see where rounding really happens. The casts should go, and every computed size must stay exactly the same.

In MaterialCoverSelectedAdapter's view holder, the cover width is the screen width from ScreenUtils.getScreenWidth() minus dip2px(20), cast to int, then divided by 4. The cast applies to the difference before the division. That only means something if one operand is floating point. I am treating dip2px as returning int; it probably does already, or is being made to in the same sweep, and I will check its declaration first. If both operands are int, the cast does nothing and the division is integer division either way. The height still needs its (int) cast because it multiplies by 0.5625f.

I am removing the same kind of cast in the certificate, award, competition main, subtitle-edit and tutorial adapter screens, and I will look for other dip2px call sites. A check should confirm unchanged results, such as the code comment's example: 1080px at 3x gives a width of 255 and a height of 143.